API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19 and 26. This makes the intent hard to read and easy to get wrong. Express these checks in terms of the named Android version codes, without changing behavior on any device.

In the download-completion handler of `WaRecommendView`, the code checks `Build.VERSION.SDK_INT > 23`. When that holds, it takes the path by parsing `COLUMN_LOCAL_URI`, with a null guard. Otherwise it reads the deprecated `COLUMN_LOCAL_FILENAME`. The number 23 reads as magic. A reader has to know that 23 is Marshmallow before seeing that this is "newer than M". I'll switch it to `Build.VERSION_CODES.M`, which is 23, and keep the strict `>` comparison exactly as it is. That way API 23 itself still takes the `COLUMN_LOCAL_FILENAME` branch. Tightening it to `>=` might look tidier, but it would change behavior on M devices, and that is out of scope.

The same replacement applies elsewhere. `KITKAT` goes in the video picker, `O` in the `vibrate` call, and `M` in the device-ID slot fallback. The other remaining numeric `SDK_INT` comparisons probably need the same treatment, and I still need to grep for them. There's no logic change to test. A check that each constant equals the number it replaces, and that the comparison operators are unchanged, is enough.